When a login result travels through an Intent or saved state, the logged-in user is lost. After the round trip, the user data, including its token, comes back empty, while msg and success survive. The whole login result, user included, should come back intact after parcelling.

Today LoginUserBean's writeToParcel writes msg as a string and success as one byte. The Parcel constructor reads those same two values back. The data field holding the UserInfo is never written, so any copy rebuilt from a Parcel has data as null. Code that reads data.token from it probably crashes or behaves as if nobody is logged in.

The fix is to write data with writeParcelable after the success byte and to read it back in the same position using UserInfo's class loader. That assumes UserInfo is itself Parcelable, which the readParcelable call needs, so it still needs a look. A null data is fine because writeParcelable handles null. The write order and read order must match exactly. CourseInformationBean has the same gap with courseCover and gets the same treatment. PhoneCodeInfo probably needs checking too.

A test should round-trip a LoginUserBean through a Parcel and assert that data.token survives. It should also round-trip a PhoneCodeInfo and check that code, status and message survive.